The shared album preview test checks only that a tap on a joined shared album's picture opens the collection's media preview, and that the preview pages the picture and the video in the right fragments. It never checks that the picture is actually drawn. The picture the host uploads today is three placeholder bytes, so no real image could be decoded and shown. The test should also prove that the full-screen preview really draws the album owner's picture, taken from the album's thumbnail, so that a break in fetching or decoding shared pictures is caught.

Right now the test signs in a guest, uploads a "picture" and a "video" into the host's library with ServerInput.uploadAs, and opens the shared album with both ids. It then taps the picture and starts the AndroidCollectionMediaItemPreview. After that it pages to the video and collects the page fragment classes. Every upload writes the same three bytes, which is fine for identity checks but cannot pass for a JPEG. So the preview could open a blank view and the test would still pass.

To check the drawing, the host's picture needs real image content. ServerInput is getting an uploadAs overload that takes the content bytes, and its size metadata and file-size header are sent from the content length instead of a fixed 3. The old signature still delegates with the three bytes, so the video upload and other callers stay the same. For the picture I pass CloudPictures.image("jpg", 40, 30). That gives a small real JPEG whose dimensions are distinctive enough to identify.

The full-screen picture preview draws through GallavioSubsamplingScaleImageView. Once the preview has started and the main looper is idle, I find that view in the activity's decor view with ShownText.find. The load is probably asynchronous, so asserting right away could be flaky. Instead I wait with SignedInApp.await until getSWidth() is 40 and getSHeight() is 30. Those are the source dimensions, which are only known once the image has actually been decoded. Checking them rather than plain visibility or non-null state proves the bytes came from the server and were decoded. The two different numbers also rule out a default or swapped size.

This check has to happen before I switch the ViewPager to item 1. The picture page must still be current, and its view must be in the hierarchy, so that find returns the picture's view. I also update the class comment to say the full-screen preview draws the picture from the album's thumbnail, since that is the path this now pins down.